In the comment bottom-sheet dialog, the parameter of the comment-fetching method is called `isFirstLevel`, yet it actually picks the sort order: by likes or by newest update. The name misleads readers into thinking it filters comment depth. It should say what it does, with behavior unchanged.

Right now getClassData takes `isFirstLevel`, copies it into the `sortByLikes` field, and branches on it. When it is true, the sort is by "fabulousnum" descending; otherwise it sorts by newest update. The doc comment already says the method fetches top-level comments only (pid "0"), and that the boolean chooses between likes and newest. So `isFirstLevel` is simply the wrong name, and it suggests a depth filter that does not exist.

I'm renaming the parameter to `sortByLikes` to match the field it feeds. Because the parameter now shadows the field, the assignment has to go through `this.sortByLikes`, and the branch reads the parameter. Both hold the same value at that point, so either would work. Kotlin callers that pass the argument positionally are unaffected. Any call site using the named argument `isFirstLevel =` would break and still needs a check. Behavior stays identical, so the only thing to test is that true still sends the likes ordering and false the update ordering.